The method on TaskCore that sends a batch of queries to the server is called golfTask. The name says nothing about what it does, so anyone reading a call site has to open TaskCore to learn that it posts the json={"data":[...]} body and reports back through a TaskListener. The method should have a name that describes it, and every caller across the app should use that name, with behaviour unchanged.

Every screen that talks to the server goes through TaskCore.getInstance(context).golfTask(listener, body, sharedPreferences, "1", true). In ClassifyActivity that covers the first load, the retry from the error view and the pull-to-refresh path. PictureFragment, CrossTalkFragment, LoginActivity, StartActivity, Utils, the test support class and several others follow the same pattern. The call wraps a JSON array of query objects and delivers the result to onFinish_Task. "golf" is unclear in this codebase and hides that behaviour, so I am renaming the method to sendTasks, which matches what it does: it sends the batched tasks.

I am doing a plain rename rather than adding sendTasks as a forwarding alias. Keeping both names would leave two ways to make the same call and the confusing one would linger. Arguments, argument order and listener wiring stay exactly as they are. Comments that mention golfTask, such as the isRequestingData and onCreate comments in PictureFragment, need updating too. I still need to search the rest of the project for remaining references, since some files are beyond the ones I am editing. No behaviour changes, so the existing tests that go through AppTestSupport should pass unchanged once their helper calls the new name. A successful compile is the main check.